The optional-stocks screen carries small bits of clutter that make it harder to read than it needs to be. Some view lookups are cast to View even though they already return a View. One local variable exists only to alias the list of replies that was just collected. The "price up" red for the three index indicator bars is written as a raw hex literal, while the platform already has a named colour for it. Please tidy this without changing behaviour. Each indicator should still turn green when its index is down and red otherwise, and the focus list should keep the same order.

OptionalAty looks up its three indicator bars, lineView_left, lineView_middle and lineView_right, with findViewById and casts each result to View. The fields are Views and findViewById already returns a View, so those casts do nothing. The TextView casts next to them do matter, and I leave them alone. When the stock replies finish, the handler checks whether roundList.size() equals count. If it does, it assigns roundList to a local named tempfocusStockLsit and runs a nested loop over that alias, matching each reply's code against DataCenter's focus list. Because replies complete in arbitrary order, this rebuilds focusStockList in DataCenter's order. The alias is only a second name for the same list, so I'll loop over roundList directly.

For the three indicators, the switch on index position colours each bar 0xFF5ED33E when currentPrice-yestodayPrice is below zero and 0xFFFF0000 otherwise. 0xFFFF0000 is exactly Color.RED, so I can use the named constant and import android.graphics.Color. The green value has no matching platform constant, so it stays a literal. I don't want a new colour resource or a shared constant for this; the goal is readability, and a resource lookup would add plumbing for no gain. The comparison itself is unchanged, so a zero difference still shows red, as it does today.

The rebuild loop has edge cases, and I am not changing any of them. If a reply's code isn't in DataCenter's list, it is dropped. If DataCenter holds a code twice, the matching reply is added twice. If the same code comes back twice in roundList, both copies are appended under that code. All of this stays the same because the loop body is untouched; only the name of the list it reads changes. The misspelled name myfocusStockLsit is awkward, but renaming it would widen the change, so I leave it.

EditOptionalAty has the same rebuild block with the same pointless alias, and I'll make the same simplification there so the two stay in step. In SearchStock_Aty, the adapter's ViewHolder has a Button field called focused. That name reads like a boolean, but it holds the follow button, so I'll rename it to focusButton. Its uses in getView need updating: the lookup of btn_focus, the background switch that depends on containsStock returning -1, and the click listener. The listener is re-attached on every bind for recycled rows, and that rebind stays.

This is a pure cleanup, so tests should pin down that behaviour doesn't move. After all replies arrive in a scrambled order, focusStockList should still match DataCenter's order. Each indicator should be red when the price is at or above yesterday's close and 0xFF5ED33E green when below. A search row should still show the focused or unfocused background from containsStock, including after the row is recycled. A compile check of the three screens covers the removed casts and the renamed holder field.